The place-value block screen for Type 2 questions is broken in several ways. It always shows 1150, whatever number the question's parameters give. Once it uses the real number, any value whose thousands or hundreds digit is zero (for example 150 or 2050) would crash while the blocks are drawn. The vertical spacing meant for stacked blocks is never applied, so they sit flush. The hint popup's layout callbacks keep firing and re-showing the popup instead of positioning it once. Each question should show its own number correctly, without crashing or flicker.

For Type 2, the code reads Num1 from the first comma-separated field of compParam[0], then immediately overwrites it with 1150. That looks like a leftover debug value. It means every question renders the same number, so the fix is to drop that assignment and let the parsed value through. Once I do that, though, the digit-splitting path meets inputs it has never met before.

The comment near the split says each place value is stored in map_z only when it is nonzero, so a zero digit leaves its key absent. ChangeItem then calls Integer.parseInt(map_z.get(0)) and Integer.parseInt(map_z.get(1)) directly. It does this once to compute count, and parses map_z.get(0) again inside the loop to decide which slots get the jm_1000_z image. parseInt on null throws, so any number under 1000, or with a zero hundreds digit, would crash as soon as the hardcoded 1150 goes away. I'll add a small helper that looks up a key and treats a missing entry as 0. Both sites will use it, so the count and the per-slot check stay consistent. Patching only the count expression would leave the loop condition still throwing. Storing zeros in sendData instead is an option, but other code probably relies on absent keys meaning zero, and that still needs a look before touching it. The reading side is the narrower change.

While reading ChangeItem I also noticed that lp16 is built with a topMargin of 12dp for stacked blocks, but it is never set on imageView before addView. So the margin has no effect. I'll apply the params to the image before adding it.

The popup code has a separate problem. Both places that position the popup add an OnGlobalLayoutListener that measures the content, dismisses pw, re-shows it at location minus half its width, and then adds a second listener to move the triangle via ChangeSanjiao. None of these listeners ever unregister. Dismissing and re-showing causes another layout pass, so the outer listener fires again and registers yet another inner listener each time. That gives repeated re-showing and a growing set of callbacks. Each listener should remove itself as the very first thing it does, before dismiss or showAtLocation can move the view to a different window and change which observer popupview returns. removeOnGlobalLayoutListener needs API 16, so the project's minimum SDK is worth confirming.

For edge cases, count is the thousands plus hundreds digit, and the column count rounds count / 3 up. With a value under 100 both digits are absent, count becomes 0, and no columns should be drawn, which the helper now allows. A value like 1050 should give one thousand block and nothing else. I'm leaving the parseInt on compParam itself as it is. Malformed parameters are a separate concern.

A test should feed several Type 2 parameters: 1150 to keep the current output, 2050 and 150 for missing keys, and something below 100. It should check that ChangeItem adds the expected number of image views and only the first map_z(0) slots carry the thousand image. It should also confirm the displayed number follows compParam, and check that each positioning listener runs once per popup display.